When the user swipes to another video before timers finish, work started for the old video still runs. A pending follow-button hide can hide the new video's follow icon. Timers tied to the old video should not act on the newly bound one.

Right now `clearVideos` pauses and stops `videoView` and drops the player reference before the row is rebound. It leaves the subscription held in `disposable` running, so whatever that pending work does can still fire after the switch. I will dispose it first, guarded by a null and `isDisposed` check, so the next item starts clean.

`hideFollowAfterDelay` counts down with `Observable.interval(...).take(seconds + 1)`. Its `onComplete` reads the `followIconView` field only when the countdown ends. If the field is reassigned to the next row's icon in the meantime, which is probably what happens on rebind, the wrong button gets hidden. The subscription is not stored, so it cannot be disposed in the same way. Capturing the view in a local when the countdown is scheduled, and hiding that view, is the smaller fix. Tests should swipe away mid-countdown and check that the new item's follow icon stays visible. They should also check that `clearVideos` cancels the pending subscription.